The stock-guru conversation views no longer match the APIs they call. Several composables and models have new parameter and property names. These include the response field, the avatar field, the extend-topic view, LinkTextSimilarStockResponse, LinkSimilarStock, MoreTopicQuestion, MoreTopicInfo, TopicAnswer and ConversationItemIdentification. The linked-similar-stock conversation view and its preview therefore fail to compile. The preview also points at an avatar drawable that belongs to the wrong resource set. The view, its preview and its sample data need to build again against the current APIs. The preview helpers should stay local to the file and not leak into the module.

Today LinkTextSimilarStockConversationView calls StockGuruImageField with a `model` argument. It calls LinkTextSimilarStockResponseField with `id`, `typingStatus` and `onLinkMapping`. Those names no longer line up with the fields' signatures. The same drift shows in the sibling views: the animated variant passes `conversationTypingStatus` and `typewriterDelayInMillis` to the response field and `extendTopicType` to ExtendTopicView. So the non-animated view should pass the same names. That means `stockGuruImage` for the avatar, `conversationTypingStatus` for the typing state and `onStockGuruUiAction` for the link callback. The value that sat under `id` goes to `typewriterDelayInMillis`.

That last one needs care. The code passes the constant Long.MIN_VALUE, and the nearby comment calls it an id that is fixed rather than taken from the response. I am only renaming the argument, so the value still goes through as Long.MIN_VALUE. Whether that number makes sense as a typewriter delay depends on how the response field reads it. That still needs a look, but it is outside a rename. I also keep the existing wiring: onShowFullContent is wrapped in a lambda, and Modifier.fillMaxWidth() is passed as before.

The preview helpers are the bigger break. getLinkTextSimilarStockResponse builds the response with `originalText` and `linkTextSimilarStockList`, and each stock with `relatedText`, `stockNumber`, `content` and `isOTC`. The model now takes `fullText` and `linkTextList`, and each stock takes `linkText`, `stockId`, `stockName` and `canClick`. Porting four entries field by field would mean guessing a `canClick` value for NVDA and LLY. The old `isOTC` flag has no clear relation to clickability. I'd rather use the same small sample the animated view now uses: two stocks, 高鐵(2633)/ and 鑫科(6592), both clickable. That keeps the link pieces concatenating exactly to `fullText`, "/" separator included, which is the invariant the preview depends on. getRemainedTopic gets the same treatment. MoreTopicQuestion now takes `identification` and `moreTopicInfoList`, and ConversationItemIdentification takes `type` and `index`. MoreTopicInfo takes `topic` and `title`, and TopicAnswer takes `code`, `name`, `type` and `userInput`. I build a single MoreTopicQuestion with one topic whose title repeats its userInput.

Both helpers are `internal` today, and so are similarly named helpers in the news views, such as getRemainedType. Top-level `internal` functions with the same signatures in one package would probably collide. They also expose preview-only data to the whole module. Making them `private` keeps each preview self-contained and matches what the animated views now do. Before narrowing them, I'll check that nothing outside this file calls these helpers.

The preview's `stockGuruImage` points at R.drawable.ic_stockguru_profile_blue from whatever R this file imports. I'll switch it to the fully qualified com.privovio.publicfeature.feature.stockguru.R.drawable.ic_stock_guru. Fully qualifying avoids changing the file's R import, which other references may rely on. The rest of the preview call is unchanged: the first TypingStatus entry, empty callbacks and WorkingState.Loaded.

These are compile-level fixes, so the main check is that the module builds and the preview renders. The avatar should be top-aligned, and the response should show two tappable stock links. The extend-topic area should show one topic. If there is a screenshot or UI test for this view, it should pin down a few things. The link pieces must still reassemble into the full text, and the 12dp gap should appear only in the Loaded state. Tapping a stock link should emit the action through onStockGuruUiAction.